The deployments DAO implementation no longer fits the rest of the persistence layer. The deployment entity and the shared DAO base classes have been renamed and reshaped, and this class still refers to the old entity type, the old base class and the old name for the read-all query. It also cannot update a stored deployment, even though the other entry DAOs now can. The deployments DAO should build against the current entity and base class. It should read, insert and delete deployments as before, and it should also update an existing deployment row in place.

Right now `DeploymentDaoImpl` extends `DeploymentDao` and works on the `Deployment` entity. It sets up three adapters. The insert adapter's query uses OR IGNORE. The delete adapter matches rows by developerName alone. The update adapter binds developerName, then organizationId, then developerName again as the WHERE key. The class overrides `insertAll`, `getEntries`, `insert` and `delete`, and nothing uses `__updateAdapterOfDeployment`. The table is already queried as `DatabaseDeployment`, so the Kotlin class name and the table name do not match.

The surrounding model has moved. The entity is now `database.DatabaseDeployment`, which matches the table. The abstract parent of this implementation is now `EntryListDao`. The read-all method the parent declares is `getEntries$leapmobile`, and I have to override it under that exact name. Why the name carries that suffix is unclear to me, but other DAOs are taking on the same naming, for example `applyUpdate$leapmobile` in the auth token DAO and `entryTimestamp$leapmobile` in the participant menu DAO. If I keep the old name, this implementation would not override the base method. The parent probably also requires an update method. `EntryDaoImpl` and `ParticipantMenuDao` are gaining the same coroutine `update` shape in this same pass, so this class needs it too.

The fix is mostly mechanical. I retarget the import, the three adapter generic parameters, the `bind` signatures, the `insertAll`, `insert` and `delete` parameter types, and the cursor mapping in `getEntries$leapmobile`, which now builds `DatabaseDeployment(developerName, organizationId)`. The SQL text and the column-by-name lookup stay as they are. For update, I could write a fresh `SharedSQLiteStatement` or compose a delete plus an insert. But the class already has an update adapter with the right bindings, so I wire it into a new `update(DatabaseDeployment, Continuation<? super Integer>)`. It mirrors the other writes: it runs through `CoroutinesRoom.execute` with the write flag set, wraps the call in begin/setSuccessful/end transaction, and returns the count from `handle`. That keeps this class consistent with `EntryDaoImpl`.

Some edge cases. The key value comes from the entity for both the new value and the WHERE clause, so update can change organizationId but can never rename a deployment. A caller who wants a new developerName has to delete and insert. Updating a deployment that isn't stored affects no rows and returns 0, not an error. I also need to watch the annotation on `delete`. Once `update` takes the `@Override` slot, `delete` has none, probably because the new base does not declare it abstractly. I still need to check that against `EntryListDao` so that nothing expects `delete` through the base type.

Beyond this file, every caller that used `Deployment` or `DeploymentDao`, or called `getEntries` on this DAO, needs a look. So do the Room database class that returns this DAO and any mappers between the network deployment model and the stored one. Those probably change in the same pass as the other DAO renames.

Tests should pin down a few things. Insert then read back through `getEntries$leapmobile` should return a `DatabaseDeployment` with both fields intact. A second insert with the same developerName should be ignored. Update on an existing row should change organizationId and return 1. Update on a missing developerName should return 0 and leave the table unchanged. Delete should remove the row by developerName regardless of organizationId.